The main screen's tab switching, and the screen that hosts the name manager, build their fragment transactions through single-letter calls such as f().a(), a(...), b(...) and c(...) on a type called n. Nobody can tell at a glance which call adds, shows, hides or commits a fragment, so the hide/show logic is hard to review or change. These screens should use the platform's standard, readable fragment transaction API. Switching between the remote control, timing task and settings tabs should behave exactly as it does now.

Today every place that touches fragments in this activity starts with f().a() to get an object of type n, imported from android.support.v4.app. It then calls a(id, fragment), c(fragment), b(fragment) and a bare b(). Reading the three tab branches side by side, I infer the meaning. a with a container id adds a fragment under R.id.main_content. c is applied to the fragment being brought forward, so it is show. b with a fragment argument is applied to the other two, so it is hide. b with no argument is called last, so it is commit. The logic itself is fine. The trouble is that the names are unclear, and the overloaded b, which does two completely different things depending on its arguments, is a trap for anyone editing this later.

I want the code to read as what it does: getFragmentManager().beginTransaction() returning an android.app.FragmentTransaction, then add, show, hide and commit. I am not trying to rename or wrap the calls behind a helper. The platform API already expresses the intent exactly, and the switch bodies map one to one. A wrapper would keep a second vocabulary alive for no gain. I am also keeping the three branches in switchFragment and onClick as they are, even though they duplicate each other. Folding them together is a separate refactor and would blur what this change is about.

Behaviour has to stay the same in every path. In initFragments, the remote control fragment is still added only when null, then shown and committed, and the bar at R.id.main_down_bar is still set to GONE. In switchFragment, positions 0, 1 and 2 still map to timing task, remote control and settings, and anything else still falls through to default and commits an empty transaction. The commit there is still wrapped in a try/catch that swallows the exception, which probably matters when it is called after state has been saved. onClick still commits without that guard. I am not changing either decision here. NameManageListActivity follows the same pattern: it adds NameManagerFragment to R.id.namemanagelistactivity only when savedInstanceState is null, and that guard stays.

Switching managers has consequences outside these two activities that I need to check. getFragmentManager() hands back the framework manager, and its add, show and hide only accept android.app.Fragment. So RemoteControlFragment, TimingTaskListFragment, SettingCenterFragment and NameManagerFragment probably have to extend the platform Fragment rather than the support one, or this will not compile. BaseFragmentActivity also needs a look. If it carries support-specific setup, the two managers must not end up both holding fragments in the same container. Any other activity using the same n-style calls should be converted at the same time, so the project does not mix the two managers.

There are some edge cases to keep in mind. Fragments are still kept as fields and only created when null. After a recreation, the fields start null while the framework restores the old fragments, so new ones could be stacked on top. That is existing behaviour and I am not fixing it here, but it is worth noting. A hide on a fragment that is never added cannot happen, because of the null checks.

A test should pin down a few things. After start, only the remote control fragment is visible and the bottom bar is gone. Tapping each of the three image views, or calling switchFragment with 0, 1 or 2, leaves exactly one of the three fragments visible, and each fragment is instantiated at most once across repeated switches. An out-of-range position leaves the current visibility untouched. For the name manager screen, a fragment should be added on a first start, and a recreation should not add a second one.